The command types SafeConsumer and SafeFunction, which the data-binding layer uses for click and text commands, sit in a package with an unclear, terse name. Callers cannot tell from the name what the package holds. These types should live in a package whose name says it holds binding commands, com.meldavel.framework.binding.command. Every binding implementation that refers to them, including the edit-user-info form, should still compile and bind exactly as it does now. A leftover reference to the old location would break the build.

In EditUserInfoFormBindingImpl's binding pass, two locals are declared with the command type's fully qualified name. presenterTextClick is a SafeConsumer of MyEditText and presenterSubmitClick is a SafeConsumer of View, both from com.meldavel.framework.b.a. When the relevant dirty flags are set, the same presenterTextClick goes to EditTextBindings.bindTextCommands for nameEdit, phoneEdit and emailEdit. The second and third arguments of each call are nulls cast to the raw SafeConsumer and SafeFunction types. presenterSubmitClick goes to TopBarBindingAdapter.bindTopBarClickCommands as the top bar's first command, with a null cast to SafeConsumer as the second.

The need comes from moving SafeConsumer and SafeFunction into com.meldavel.framework.binding.command. This file writes every reference out in full instead of importing the types. Nothing can be fixed in one place, so each declaration and each cast has to point at the new package. There are two declarations in this file, six typed null casts across the three bindTextCommands calls, and one in the top bar call.

One option is to add imports and shorten the names. I am keeping the fully qualified style because the rest of these binding classes use it throughout. RegistBindingImpl, PersonalInfoBindingImpl, PhoneVerifyBindingImpl2 and GroupListBindingImpl get the same treatment, so the change is a plain package swap that is easy to check. The casts on the null arguments stay. They probably exist so the compiler picks the right adapter overload, or at least so the intended parameter types are clear, and dropping them could change overload resolution. The casts also stay raw, as they are now, so the generics behave no differently.

Behaviour must not move at all. The dirty-flag checks, the shared text click command across the three edit fields, and the fixed null second and third commands all stay as they are. The top bar's first command stays presenterSubmitClick and its null second command is unchanged. The comment about the shared command stays correct. Other packages these lines touch, such as the bindingadapter.p package holding TopBarBindingAdapter, also have unclear names. Renaming them is a separate job, and I am leaving them alone here.

Other code has to follow. The signatures of EditTextBindings.bindTextCommands and TopBarBindingAdapter.bindTopBarClickCommands must take the types from the new package, and so must PopupBindingAdapter.bindMyPopupClickCommand and GroupListBindings.bindOnItemClickCommand, which the other binding classes call. I still need to look at those adapters and at any presenter or view model that creates these commands. MyEditText and anything else in the library that names the old package need checking too, whether through imports or fully qualified references.

The main test is that the project compiles. After that, a search for com.meldavel.framework.b.a should find nothing left in the binding classes or adapters. A binding-level test should confirm that a text click on any of the three edit fields still reaches the presenter's text command. It should also confirm that the top bar's first action still calls the submit command and the second does nothing, as it does today with a null command.